The roadmap's step-by-step guidance is still built by class name, because the guidance screen used to be kept out of the build until its pager adapter existed. That adapter now exists, so the guidance should be created directly and covered by a test that opens it from a roadmap.

Right now openGuidance asks the parent fragment manager's fragmentFactory to instantiate GUIDANCE_FRAGMENT through the context class loader. The comment says this was done because app.guidance.GuidanceFragment stayed out of the build until its pager adapter came in. With the adapter in place, that indirection is no longer needed. It also hides the dependency from the compiler: a wrong name or a missing class would only fail when the button is tapped. I will construct app.guidance.GuidanceFragment() directly. I keep the rest as it is: the roadmap's arguments are passed on, the fragment replaces this container, and GUIDANCE_FRAGMENT stays as both the tag and the back-stack name. The comment shrinks to the part that still holds, which is that the button shows only when the configuration enables guidance.

The build setup that excluded the guidance sources probably needs a look too. In RoadmapTest I pull the roadmap setup into an openRoadmap helper. A new test clicks buttonGuidance, finds the GuidanceFragment in android.R.id.content and waits until the pager has pages. It then asserts one page per public transport, transfer or walking street-network section, with waiting adding none, plus one arrival page. It also checks that the pager's first child, a RecyclerView, has children.